The reporter method that records show-side events is misleadingly named. It is used for "ad_show", "ad_show_adn", "ad_click" and "ad_close", yet its name suggests price reporting, which confuses anyone reading the show path. Nearby names add to the confusion: reportShow's parameter shares its name with the product field, a one-use local shadows a field, and a full-screen ad constructor labels its product argument "request". These names should say what the values really are. Reporting behaviour must not change.

Today AdShowBase routes every show-side event through AdStatsReporter.reportPriceSend. That covers the click callback, onAdClosed, show() and the private reportShow. In the reporter, the method's own doc comment lists exactly those four actions and adds a "showad" event to the show reporter. Nothing in it concerns price, so the name is wrong. I'll rename it to reportShowEvent in the reporter and update the four call sites in this class. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. I'm renaming rather than adding a wrapper and keeping the old method, because two names for one event path would leave the confusion in place.

While I'm here, reportShow takes a parameter called adData, and that collides with the adData product field, which show() reads for extra 1008. The doc comment currently has to warn readers about this. I'll call the parameter shownAd and trim the comment to just say that callers pass this. Similarly, the event-dispatch method copies requestContext into a local AdTask named task right after a block that already uses a different task variable. Passing requestContext straight to AdEventTask removes that ambiguity. In FullScreenAd, the first constructor argument is an AdnProduct named request, and I'll name it adnProduct so it matches the type and the call to super.

All of this is renaming only. Action strings, phase names, the executor queue number 4 and the 1008 gate stay the same. A test should check that show(), onAdClosed and a click still each produce one "showad" event with the same action string as before.